The BMI chart screen in the statistics section no longer builds against the rest of the app. The fragment still uses old names that the project has since renamed: the import locations for the gauge segment type and the resource class, the layout resource, and the unit and id fields on a BMI record. Until it compiles again, the BMI tab, and any test that opens the statistics screen, cannot run. It should compile and behave exactly as before, charting BMI per record and showing the latest record's BMI, category, id, weight and height.

BmiChartFragment is the BMI page of the statistics screen. It builds a bar per BmiRecord, fills the header labels from the latest record, positions a gauge, and on a bar tap shows that record's details. To compute BMI it passes each record's weight unit and height unit to BmiUtils.toPounds and BmiUtils.normalizeHeight, then to calculateBmi. Today it reads those units as weightUnit and heightUnit and the identifier as recordId. It imports GaugeSegment from a gauge package, takes R from a res package, and returns R.layout.bmi_chart as its layout.

None of these names match the project any more. BmiRecord exposes its units as typeWeight and typeHeight and its key as id. GaugeSegment lives in the model package, and R is the app's own com.elvora.stracker.bodydiary.R. The BMI layout is named fragment_bmi. WeightChartFragment has the same drift: the same two imports, a layout that should be fragment_weight, and WeightRecord fields typeCurrentWeight, currentWeight, typeStartWeight and startWeight. So I am repairing both fragments together rather than one by one.

The fix is to rename the references and leave the logic alone. I could add compatibility properties to BmiRecord so the old field names keep working, but that would leave two names for one column and hide the drift. Pointing the fragment at the real names is smaller and clearer. I keep normalizeHeight as the height converter here, even though BmiUtils is gaining a convertHeight helper. Switching converters would be a behaviour change, and this task is only about compiling again. The order of arguments, unit then value, matches on both sides, so each call keeps its meaning.

The receiver registration has one more mismatch. On the newer-API branch it passes ContextCompat.RECEIVER_EXPORTED. I am switching that to the platform constant Context.RECEIVER_EXPORTED, which sits inside the version check already guarding that branch. The older branch is untouched. I still need to confirm that Context is imported in this file, which is probably already true since the fragment deals with contexts elsewhere.

Behaviour should not move at all. The header shows the converted weight and height, while the tapped-bar path shows the stored weight as entered. The id label now reads id but formats it the same way. The gauge still computes BMI from the latest record, and that code still relies on latestRecord being non-null whenever records exist. The same unit matching applies throughout: units are compared against localized strings, so test data must insert units using the app's string resources, for example R.string.weightUnitKg, to get non-zero conversions. Other callers of the old BmiRecord and WeightRecord names elsewhere still need a look, and a project-wide build will flag them.

The new StatisticActivityTest should pin this down under Robolectric. It seeds three BMI rows and three weight rows across two months, then opens StatisticActivity. It checks that the BMI fragment (tag f0) and the weight fragment (tag f1) inflate with their bindings. It checks that the bar count matches the seeded rows and that filtering through the popup changes what is charted. A tap on a bar should fill the id, weight and height labels from the right record. It should also check that AppFlags.openWeightTab selects the weight page and that tab switching and back navigation work.